Bound SWT widgets leak images. Each time an action's selected state or icon changes, a new image goes onto the menu item or tool item, and the previous one is never freed. The last image also outlives its widget. Both should be released, and a test should check it.

Today the property-change handler in AbstractAction refreshes the image whenever "selected", the icon or the selected icon changes. It builds a fresh Image and sets it on the component. The image the widget held before is simply dropped, and nothing frees the image when the widget itself goes away. SWT images hold native resources, so every toggle leaks one. Since the action creates these images, it should also dispose them. I plan to read the current image through getImage before swapping it in, and dispose it afterwards. When the action binds a component, I will also attach a DisposeListener that disposes whatever image the widget holds when the widget is disposed. Keeping a separate map of images per widget would duplicate state the widget already has. I'm assuming each image belongs to one widget only, which probably holds because one is made per widget. A null image needs a guard.

In SwtActionTest, selectingRunsTheActionAndChangesReachEveryBoundWidget should capture readOnlyTool's image before selection and assert it is disposed afterwards. At the end, it should take the current image, dispose the frame's shell, and assert that image is disposed too. While touching the action code, I'll also close the icon resource stream after reading it. Separately, I'll have the menu and toolbar builders print their swallowed exceptions instead of ignoring them.